On the phone-number confirmation screen, the two button fields in the binding have each other's names. The field called `sendCodeButton` holds the `RoundTextView`, while the `TextView` whose text and enabled state follow the view model's button state is called `nextButton`. Fragment code that reaches for one button gets the other. The names should match what each view actually is, so screen code does not quietly act on the wrong button.

Right now the binding's constructor takes a `RoundTextView` in its first view slot and stores it as `sendCodeButton`. It takes a `TextView` in the fifth slot and stores it as `nextButton`. The implementation class then drives `nextButton` with `setEnabled` from the safe-unboxed enabled value (under dirty flag 0x12) and `setText(buttonText)` (under 0x11). So the view that behaves like the send-code control carries the "next" name. The fix is to swap the two identifiers: the field declarations, the constructor parameter names and the assignments. The argument order and types stay exactly as they are, so the `bindings[...]` positions the implementation passes in still line up. Keeping the order is also why I rename rather than reorder the parameters.

The implementation has to follow: the `setTag(null)` calls, the shared `clickListener` setup under 0x14, and the enabled and text updates must point at the renamed fields. Any fragment or other caller that uses these two fields probably needs a look. Since `RoundTextView` is likely a `TextView` subclass, a stale reference could still compile and bind to the wrong view. A test should check that `sendCodeButton` is the `TextView` that shows `buttonText` and follows the enabled state, and that both buttons still reach the shared click listener.